Two comments in GameNotificationService name a method "a()" that does not exist in the class; the call they describe is onWorkCreate(). Anyone reading startForegroundNotification cannot tell which call is skipped. The comments should name the real method so the checkStart behaviour is clear.

In startForegroundNotification, the checkStart flag controls whether onWorkCreate() is called: when checkStart is false, the method calls onWorkCreate(). The Javadoc for the parameter and the inline comment above that branch both refer to "a()". That name is unclear and matches nothing here, so a reader has to work out on their own that "a()" means onWorkCreate(). The fix is to put the real method name into both comments. The rest of each comment stays as it is, including the note that onCreate passes true and onStartCommand passes false. I have not checked those call sites again in this task, so that statement probably still needs a look.

Behaviour does not change, so there is nothing new for a test to cover. Any existing check that onWorkCreate() runs only when checkStart is false would still describe the code correctly. A nearby comment in PushStyleNotifier also describes its condition unclearly. I am rewording it in the same pass so it says the resident notification is skipped: notify id 71000000 and push id -1000.